The header item binding exposes its second text view as `subtitleView`, but that view is probably the "do not show again" label in the layout. Code written against the layout's id therefore cannot find the field. The binding should expose the view as `textViewDoNotShowAgain`, in line with how the other bindings are being aligned to their layout ids.

`ItemHeaderBindingBase` stores `icon`, `titleView`, `subtitleView`, `valueView` and `separator`. Values come from constructor parameters, which are matched by position. The constructor also takes a `secondIcon` that it never stores. The name `subtitleView` probably doesn't describe the view that arrives in that slot. The other binding classes are being renamed to follow their layout ids too, for example `textViewTitle` and `ivTitleBackground`, so this class should follow the same convention.

I'll rename both the field and its constructor parameter to `textViewDoNotShowAgain`. I'll leave the parameter order and types alone, because subclasses pass views by position and any reordering would quietly put the wrong `AppCompatTextView` in a field. `secondIcon` stays unstored, since renaming it isn't part of this task. Every reader of `subtitleView`, including subclasses, adapters and fragments, still needs a search and update. A compile check across the project should catch any reference I miss. A binding test should confirm that the view passed in the fourth view slot ends up in `textViewDoNotShowAgain`.